The BLE device and GATT listener API uses a mixed vocabulary. Callers register listeners with one word and remove them with another, disconnect listeners go by two different names, and the callback names do not match the names our own log lines already print ("onNotify", "onRead", "onIndicate", "onNotificationStateChange"). Anyone implementing a listener or driving a `BleDevice` has to guess which spelling applies. The device API is moving to one consistent set of names: `addGattListener`, `removeGattListener`, `addDisconnectListener`, `removeDisconnectListener`, `connect` and `disconnect`. The initial-connection sequence must compile and behave exactly as before under those names.

Right now `McInitialSequence` attaches itself to the device in its constructor through `registerGattListener` and `registerGattDisconnectListener`, and detaches in `dispose()` through the matching unregister calls. It starts and ends the link with `connectGatt` and `disconnectGatt`. As a `GattListener` it overrides `onNotified`, `onNotificationSet`, `onCharacteristicRead` and `onCharacteristicChanged`. Its debug messages already log them as onNotify, onNotificationStateChange, onRead and onIndicate, so the code and its own logs disagree.

The underlying problem is that the vocabulary is not consistent from one caller to the next. Other sequences use `registerDisconnectListener` or `removeGattDisconnectListener` for the same idea. At least one listener names its indicate callback `onIndicated`, while this class uses `onCharacteristicChanged`. The device and listener interfaces are being settled on add/remove, connect/disconnect, and onNotify/onIndicate/onRead/onNotificationStateChange. This class has to follow, or it will no longer compile.

I could keep the old names as deprecated aliases on `BleDevice` and leave callers untouched. That would keep two vocabularies alive indefinitely, which is the confusion we are trying to remove. So I am renaming at the call sites and the overrides directly. The public methods of this class, `connectGatt()`, `disconnectGatt()` and `dispose()`, keep their names, so whoever drives the sequence is unaffected. Only the calls inside them change. The calls to `ProximityCheckLogic` and `getDeviceInfo()` appear unaffected by this change.

The main risk is a callback that keeps its old name and stops being invoked. Every listener method here carries `@Override`, so a missed rename fails the build rather than silently dropping notifications. I still need to check that the parameter lists match the new interface exactly, in particular the five-argument `onNotificationStateChange`. The `disconnect` call inside the `ThreadProvider.execute` lambda has to pass the outer instance as before, so the right connect listener receives the result. The logic in `onRead` must not move at all: the null-characteristic branch and the failed-read handling described in its comment should be identical after the rename.

Other sequences need the same treatment: the auto-pairing sequence, the WPC dissolve sequence and the party join sequence, plus any remaining implementers of `GattListener`, `GattDisconnectListener` and `GattConnectListener`. A test should use a fake `BleDevice` to confirm that construction calls `addGattListener` and `addDisconnectListener` once each with this instance, and that `dispose()` removes both. It should also deliver a failed `onRead` for the proximity characteristic and check that the event listener is told and a disconnect follows, while a failed read of an unrelated characteristic produces no event.